When an admin opens the question review screen, the grid is often empty or out of date. Sometimes it only fills correctly after leaving and coming back. Questions awaiting approval should be fresh and complete on the first visit. After approving one, the remaining pending questions should show, with none left over from an earlier visit.

Right now the method builds the SUBMISSIONS path and walks the stored chapter names in contactsDb2. For each one it attaches a Firebase listener whose callback calls insertData on contactsDb. Then it calls LoadAquestion straight after the loop. The listeners answer asynchronously, so the grid is filled from the local table before any answers have arrived. That explains why the first visit shows nothing and the second shows the rows the first visit stored. The local "DtbSubmits" table is also never cleared, so questions that have already been approved or removed can linger into later visits.

I'll clear that table through a DynamicDatbase instance at the start of each visit. I'll also keep a pending counter, starting at the cursor's count, and decrement it in each data callback. LoadAquestion runs once the counter reaches zero. A one-element final array is enough for the anonymous listener to change the count. I still need to check what onCancelled does. If it doesn't decrement the counter, a failed read would stop the load from ever happening. If there are no chapters, LoadAquestion no longer runs at all. The test should open the screen once and see both questions. After approving one, it should see exactly one remaining, and reopening the screen should show that same single question.